When deleting a video from the downloaded-videos list, the entry is removed even if the file could not actually be deleted. The list then disagrees with what is on disk. A failed delete should leave the entry in place and tell the user the video wasn't deleted.

Right now ConfirmDeleteListener builds a File from the adapter's videoPaths at the stored position. If the file exists, it calls delete() and ignores the result. It then always removes the entry and sends the scan broadcast. A delete that fails, for example on a read-only file, makes the video vanish from the list while it stays on storage. I'll combine the check so that only "exists but delete() returned false" is treated as a failure. In that case I show a short Toast, "Video not deleted", using the adapter's context, dismiss the dialog, and return before touching the list. A file that is already missing still gets its entry removed, which is correct because there is nothing to show.

SavedVideoAdapter's delete_yes handler has the same bug, so it gets the same treatment to keep behaviour consistent. A test should pin three cases: an undeletable existing file keeps its entry and shows the toast, a deletable file is removed, and a missing file's entry is removed.